The notice dialog that appears when a user is outside a trip area calls its logging, screen-size and image-loading helpers through short, unclear names such as q.j, x_2.d(), f0_2 and the Glide calls .Z, .d and .k. These do not match the public APIs of the utilcode and Glide libraries, so the code is hard to read and review, and probably does not build against the published libraries. Sibling screens have the same problem. The dialog should call these libraries by their documented names and behave exactly as it does now.

In initViews the dialog sets its width to 80% of the value from x_2.d(). The effective width is the smaller of that and dp2px(342.4f). In the trip-summary request's onSuccess, the raw response goes to q.j before Gson parses it. For the cover, the dialog builds an f0_2(15) transformation. Platform 4 trips load the bundled trace_item_bac mipmap and also use it as .Z(...). Every other trip loads the cover URL through .d(), then .Z and .k with place_holder_big, then the bitmap transform.

From how these calls are used, and from the same renames in DialogActivity, TripMessageFragment, SpotSingleActivity and TripMessageFrag, the mapping is clear. x_2.d() becomes ScreenUtils.getScreenWidth(), q.j becomes LogUtils.e, and f0_2 becomes RoundedCorners. On the Glide builder, .Z becomes placeholder, .k becomes error and .d() becomes centerCrop(). I want the same mapping in every file, so a grep for any leftover short name points to a file not yet converted. I am changing names, not behaviour. I won't add a Glide wrapper or shared logging helper, because that would change structure, not just names.

The call sites must mean exactly what they did. For .d(), centerCrop is the reading that fits a cover shown in a RoundImageView. Other no-argument calls such as fitCenter or dontAnimate would change how the cover is rendered, so I need to check this against Glide's RequestOptions before committing. The rounded-corner radius stays 15 and the 0.8 factor stays. The .b(GlideTransforms.bitmapTransform(...)) call still uses a short name. I'll leave it for now, but it needs a look along with GlideTransforms itself. Imports must change with the call sites, and unused ones should not linger.

A test should pin down that popup width is still the smaller of 80% of screen width and dp2px(342.4f). It should check that platform 4 still gets the bundled image as both source and placeholder. For other platforms, the request should still center-crop, use place_holder_big for placeholder and error, and apply 15-pixel rounded corners. It should also check that the response is still logged before parsing, and that the project compiles against the published library versions.